Asset lookups break when a barcode, or an autocomplete search term, contains characters that carry meaning in a URL, such as spaces, `&`, `#`, `+` or non-ASCII text. The value is pasted raw into the query string, so the server receives a truncated or wrong value. Lookups should work for any barcode or term the user scans or types.

In the finance detail fragment for asset signature, the request URL is built by concatenating "/v1/Asset/Financial?Barcode=" with the raw barcode string. A barcode with `&` splits into an extra parameter. A `#` cuts off the rest of the URL as a fragment. Spaces or `+` get interpreted inconsistently. The same raw concatenation appears in other places that take a barcode or search key: the Fuzzy/Asset lookups, Asset/Receipt, and the specs/name/address autocomplete calls. Those need the same fix so the behaviour stays consistent.

I'll wrap the value in `Uri.encode`, since `android.net.Uri` is already available on the platform. It percent-encodes every reserved character except `!`, `'`, `(`, `)` and `*`, and it emits `%20` rather than `+` for spaces, which suits a query value. Rebuilding every URL with `Uri.Builder` or OkHttp's `HttpUrl` would be cleaner, but that touches far more code than needed. The fixed parameters like `&FilterByPermission=1` are constant and need no encoding. A test should check that barcodes containing `&`, `#`, spaces and Chinese characters reach the server unchanged, and that plain alphanumeric barcodes produce the same URL as before.